The test class for the launch activity repeats the same long lookup expression in several places: it resolves a view from a string resource id through `getIdentifier` and `findViewById`. This makes the tests hard to read and easy to get wrong when copied. Look-ups by name should go through one shared place, with test behaviour unchanged.

Right now `tap` and `text` each call `activity.findViewById(context.getResources().getIdentifier(id, "id", context.getPackageName()))` inline. The nested loop that checks the `a_s%s_%02d` views for `isShown()` spells out the same chain a third time. The only thing that differs between the copies is what happens to the returned view: a click, a cast to `TextView`, or a visibility check. So I'll pull the lookup into a private helper that takes the id name and returns a `View`. That needs an `android.view.View` import.

`tap` and `text` then call the helper, and the loop passes its formatted name straight in. I'm keeping the helper's return type as plain `View` rather than making it generic or casting inside it. That keeps the `TextView` cast visible at the one place that needs it, and `performClick` and `isShown` already exist on `View`. An unknown name still resolves to id 0 and a null view, so it fails the same way as before. The existing assertions, including the id passed as the message in `tap`, stay as they are. No new test is needed, because the current tests already cover these paths.